If the user presses back on the splash screen while it is still loading, the background loader keeps running and then opens the radio screen anyway. Also, if sending the remote log throws, the rest of loading breaks. Backing out should really leave the app, and a failed log should not stop startup.

Today SplashScreen starts an AppLoaderTask in startLoader() and keeps it in loaderTask. Nothing stops that task when the activity is destroyed. If the user backs out, the task still runs to its end and, judging by the test, starts RadioActivity from a splash that is gone. I cancel the task in onDestroy and not in onBackPressed, because destroy covers back and every other way of leaving. Cancelling with true interrupts the background work. That should keep the result step from running, though I still need to check that the completion step does not run after a cancel. The null check covers a destroy that comes before the loader has started.

Inside doInBackground, sendLog() is called bare after publishProgress(50). An exception there would skip the version check and the saving of the version that follow it. I wrap only that call in a try/catch that prints the stack trace, so the later steps still run. I am not putting the whole background body in a try.

In the test, a SplashScreen that is set up, backed out of and destroyed should lead to no started activity, even after the loader has had time to finish. The existing launch path should still reach RadioActivity.